Site-creation status codes from SharePoint are compared as bare integers (1, 2, 3) in more than one place, including the site gate and the status enum mapping. Those magic numbers should be named once and used consistently, so their meaning is clear and they cannot drift apart.

In SharePointApiSiteGateImpl the creation result is decided by checking siteStatus == 2, with only a comment explaining that 2 means the site was created. SiteCreationStatus.siteStatusToSiteCreationStatus does its own comparisons against 2, 1 and 3. Nothing ties these literals together, so a reader must infer the meaning, and a later edit could change one place and not the other. I'll define named constants in SharePointUtils: SITE_CREATION_STATUS_GOOD for 2, SITE_CREATION_STATUS_PLEASE_WAIT for 1, and SITE_CREATION_STATUS_FATAL_ERROR for 3. Both the gate and the enum will reference them. I'm choosing a shared utility class over constants on the enum because the gate already compares raw ints and does not go through the enum here.

This must not change behaviour. Each constant has to keep its exact current value, and any other status still falls through to UNKNOWN_FAILURE. A test should map 1, 2, 3 and some other value through siteStatusToSiteCreationStatus and check the expected enum for each. It should also confirm the gate still takes the success branch only for status 2. I should probably grep for any other literal status comparisons.